Tips that a rider pays from the wallet show up in the wallet debit history as blank rows. There is no in/out icon, no caption, no description and no transaction id. Riders cannot tell what the money went to. Tip transactions (type "22") should show as an outgoing payment. Each row should carry a "tip paid" description and the transaction id, so the history matches the balance changes.

In the debit adapter's bind logic, the row content is chosen by branching on `walletAll_transaction_type`. Only "1" (added amount) and "2" (paid amount) are handled, and the comment above the branch says so. For any other code the icon, caption, location and order views are never set. A tip debit, which the backend probably reports as "22", therefore renders with none of those views set. Because the views are recycled, it may even show stale content from an earlier row. Handling that code means adding another branch after the "2" case.

Money leaves the wallet for a tip, so the branch reuses the `paid_amount` caption and the `out_transaction` drawable. The location text becomes a new `tip_paid` string. Tips have no booking in the way the "2" rows do, so the order text shows only the transaction id and not the booking id. The `tip_paid` string resource has to exist, plus any translations, and the comment should list "22" as handled. Codes other than these three still set nothing. A test should bind a type "22" model and check the out icon, the paid caption, the tip text and the transaction-id line.